The track-info code is hard to follow because the player's helpers for resetting, refreshing and closing the info display have unclear numbered names. Give them names that say what they do, so every info-dialog path reads plainly, without changing behaviour.

Right now `onTrackInfo` removes dialog 3, calls `access$5300`, and copies the title and location from `currentTrack`. It either fills the info fields or blanks them when the result is null, always clears `infoComment`, and then calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The numbered names say nothing, so a reader has to open the player class to learn that they clear the info, refresh the view and close it. I'm naming them `clearTrackInfo`, `updateTrackInfoView` and `closeTrackInfo`. A comment at each call site would only paper over the problem, and it would have to be repeated in every caller.

The same three helpers are called from many Runnables and listeners across the player activities. Each definition and each caller has to be renamed together, or the build breaks. I still need to search the project for any leftover reference. This is a rename only. Each caller keeps its order. Here the close call comes after the view update, while the Runnable paths close right after clearing. I won't touch that order in this change, but it is worth a separate look. A test should pin that, after a null result, dialog 3 is gone, the title and location come from the current track, the other fields are empty, and dialog 2 is shown.